The accessibility delegate for the date picker's year/day toggle is built against the wrong types. It expects a dialog object that exposes its toggle view, and a wrapped node info, but the object it actually serves is the Material calendar, which keeps its day selection frame private. As a result the delegate cannot work with the AndroidX accessibility plumbing. I want it to plug into the standard AndroidX delegate mechanism. For mode 1, it should announce "switch to year selection" while days are shown and "switch to day selection" otherwise. Every other mode should still clear the node's collection info.

Right now `YearToggleAccessibilityDelegate` extends a plain `AccessibilityDelegate`. It forwards to a `delegate` field, passing `info.info` from an `AccessibilityNodeInfoWrapper`, and it clears collection info on that inner node. In mode 1 it casts `host` to `MaterialDatePickerDialog` and reads a `toggle` field's visibility to pick between `mtrl_picker_toggle_to_year_selection` and `mtrl_picker_toggle_to_day_selection`. That does not match what the delegate is attached to. The owner is the calendar, and it exposes no toggle field: its day frame is private.

I will extend `AccessibilityDelegateCompat` and override the method that takes `AccessibilityNodeInfoCompat`. Each branch can then call `super.onInitializeAccessibilityNodeInfo` for the default population and work on the compat node directly, with no wrapper and no extra delegate. For mode 1 I will cast `host` to `MaterialCalendar`. Since I cannot reach its day frame field, I will look it up through the calendar's root view with `requireView().findViewById(R.id.mtrl_calendar_day_selector_frame)`. This depends only on the view id, not on private members.

Visibility 0 is `View.VISIBLE`. So "frame visible" still maps to the year-selection wording, the same meaning the old toggle check had. Two edge cases need care. First, `requireView()` throws if the calendar has no view. The delegate should only be queried while its view is attached, but I will keep that in mind. Second, `findViewById` returns null if the id is absent from the layout, so that needs a look. Modes 0 and default keep identical behaviour. Callers that build this delegate now have to pass the calendar and install it through `ViewCompat`; I will check them.

Tests should pin down three things. With the day frame visible, the description is the to-year string. With it hidden, the description is the to-day string. In other modes the collection info ends up null.